Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and some also copy a "next started screen" check. The copies have drifted: different step sizes, retry counts, failure messages and names (until versus waitFor). The tests should share one implementation so waiting and failure reporting behave the same everywhere.

In CardsTest, until idles the main looper for 100 ms, sleeps 20 ms, and gives up after 150 rounds with a bare assertTrue. AccountJobsTest has the same shape with 50 ms steps, 200 rounds and a "timed out" message. ShopsPageTest's waitFor uses a 10-second deadline and names what it waited for. AccountJobsTest's next skips started intents that have no component, such as permission requests. ShopsPageTest's next does not. These are copies that drifted apart, not deliberate differences, so I put one until (plus a labelled variant) and one next in Host, which every test already uses for the server and nextStarted.

In CardsTest I delete the local until, statically import Host.until, and drop the Duration and BooleanSupplier imports that only it used. Call sites stay the same. Elsewhere CouponJobsTest's waitFor calls become until, and ShopsPageTest uses the labelled form. Host's next should keep the skipping of component-less intents. The shared timeout needs to be long enough for the slowest of the old copies. Existing tests should pass unchanged.